The conversation-opening task and its callback store their collaborators in fields with unclear, dollar-sign names such as this$1, this$0 and val$conversationId. Chained reads like this.this$1.this$0.activity are hard to follow. The fields should get descriptive names so the navigation code reads plainly, with no change in behavior.

OpenConversationTask keeps the ConversationIdCallback it was made from in a field called this$1. It reads the conversation id through val$conversationId and the activity through this$0.activity. From those values it builds a Bundle with conversation_id and im_navigator_from set to cmail, then calls navToConversation. ConversationIdCallback has the same problem: its AccountCheckListener sits in this$0 and its id in val$conversationId. The names say nothing about what the fields hold, so the chain is hard to audit.

I rename this$1 to callback in the task. In ConversationIdCallback I rename this$0 to accountCheck and val$conversationId to conversationId, and the constructor parameters follow. Both classes have to change together, because the task reads the callback's public fields directly. Any other code that reads these public fields probably needs the same rename, and I still have to check for it. I'm not adding getters. Renaming in place keeps the change small and leaves the posting order and the listener calls as they are. A test should check that the task still navigates with the same id and activity, and with the cmail extra.